The shop web fragment no longer builds against the current shared base fragment and the web activity's start helper. It still calls the activity and view binding through the old getter style, and it opens product detail pages with named arguments that the helper probably no longer accepts. The fragment needs to compile again and keep working as it does now: add its WebView to the layout, open the picture picker for file uploads, send users to login or register when the page asks, and open product detail links in the common web activity.

Right now ShopWebFragment reaches its host activity with getMActivity() and its binding with getMViewBinding(). It uses them to build the WebView, add it to mCl, start the picture selector, launch LoginActivity and RegisterActivity from the JavaScript bridge, and pass context to CommonWebActivity.start. Other screens, such as ReleaseExchangeActivity, already use mViewBinding directly. So the base classes probably expose mActivity and mViewBinding as plain properties, and the getter form no longer resolves here.

The fix is to switch every call site in this fragment to mActivity and mViewBinding. That covers initView, the file chooser callback that calls PicSelectUtil.selectPic, the login redirect in the URL handling, and toAppLogin, which posts its work to the UI thread. I could add local wrapper getters so the old names still work, but that would only hide the base class's API in one fragment. Using the properties directly matches the rest of the code.

The product detail branch calls CommonWebActivity.start with the named arguments isShowBack and needInstallToken. I am changing these to positional arguments, which is probably needed because the helper's parameters no longer have those names. In the form I am writing, both branches pass true, true. The old code passed false for the first flag when the tab position is 3 and true otherwise. So before I finish, I need to read CommonWebActivity.start's current signature, confirm what the third and fourth positions mean, and check whether the tab-3 branch still needs a different value than the fallback. Otherwise the two branches do the same thing and the tabPosition check has no effect.

Other files in this change are worth a look. PicSelectUtil now has a new PicSelectConfig holding its engines, so I should confirm that selectPic(mActivity, SelectMimeType.ofImage(), 1, false, listener) still matches its parameters. A test should check four things: the WebView ends up inside mCl, a product detail URL launches CommonWebActivity with the intended flags for tab 3 and for other tabs, a logged-out user is sent to LoginActivity, and toAppLogin opens RegisterActivity only when "register" is true.